The friends adapter, and several other adapters plus a utility class, cast values that come out of generically typed collections back to the element type they already have. Examples are JSONObject from the feed lists, Bitmap from the picture list, Reward from reward lists, and Map.Entry from a typed iterator. These casts do nothing. They add noise, and the IDE flags them as redundant. The code should read as ordinary typed-collection access, with no explicit casts where the declared types already give the right type. Behaviour must not change.

In FriendsActivityAdapter the code reads elements from lists and casts each one to the element type. rows.get(i) and feedList.get(position) in getFriendId, getFriendName and getView are cast to JSONObject. friendPics.get(position) is cast to Bitmap before it goes into setImageBitmap. sortedList.get(i) is cast in the insertion loop, and rewardList.get(j) and get(i) are cast to Reward. rewardList is declared as ArrayList<Reward> in the onGetFriendsRewards signature, so at least those casts are redundant for certain. The other casts are probably left over from before the fields became generic. I still need to confirm that feedList, sortedList, rows and friendPics are declared with type parameters, because removing a cast from a raw List would break compilation.

I am dropping the casts instead of suppressing warnings or adding helper accessors. With parameterized declarations, get() already returns the element type, so a cast adds nothing. The compiler inserts the same checkcast either way, which means runtime behaviour, including any ClassCastException, stays the same. I am not touching the raw HashMap dataHashMap in onGetFriendsRewards. That is a separate cleanup, and adding type parameters there could change which put calls compile. SortedListId.get(j).equalsIgnoreCase already compiles without a cast, so that list must already be typed.

The same cleanup applies elsewhere. In FriendsRewardsAdapter there are the Bitmap cast in getView, the JSONObject cast in the picture-loading loop, and the one in getFBNameFromId. In Utils, a Map.Entry<String, Reward> cast is applied to a typed Iterator's next(). MyWishlistAdapter and HomeItemsAdapter both cast getCategories().get(0) to CharSequence or String. That removal is only valid if getCategories() returns a String-typed list, so I need to check its declared return type. If it returned a raw or Object-typed list, setText would no longer resolve and StringBuilder.append would switch to the Object overload. The output would be the same string, but I would rather confirm the type than lean on that.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly with the casts gone. Beyond that, the existing screens should still show the same names, ids, pictures and points. The alphabetical insertion in the sorted friend list should keep its compareToIgnoreCase ordering, and the category text should still show in the wishlist and home items.